The room list panel no longer fits the reorganised main view. It still calls the old game-name lookup, hides dialogs with the plain hide call, and reaches for rule, create-room and quick-enter dialogs and a dialog panel that have moved or been renamed on the main view. The room list should use the same name lookup, centred hide behaviour and dialog locations as the rest of the client. That way the banner picks the right artwork, dialogs close the same way they open, and leaving the room list tidies up the right dialogs.

The room list panel talks to several things outside itself. When a room is picked with a valid selectRoomId it sends message 1002 after a delay and closes ruleDialog with hide(). In two places it sets the game-name banner by calling Session.getGameDisplayName(GameUtils.getGameName()) and checking whether the result contains 字牌, 跑胡子, 偎麻雀 or 德州. If none match, it writes the name plus 【切换】 as text. When it closes, it checks the saved game_rule preference and hides its own ruleDialog, createRoomDialog and quickEnterDialog. Then it hides gameView.mainView.ruleDialog, createRoomDialog and quickEnterDialog, and branches on gameView.mainView.dialogPanel.isAnyShowing().

The rest of the client has moved on. The neighbouring listeners now open the rule dialog with showCentered() and close it with hideCentered(). The main view's dialogs now hang off mainView.resultView, and mainMenuView has taken over what used to be split between panels. This panel is the odd one out. Its own createRoomDialog and quickEnterDialog already close with hideCentered(), but its ruleDialog still uses hide(), so closing does not mirror how the dialog is opened elsewhere. Its reach into mainView probably points at fields that no longer exist there.

Most of the fix is renaming to the current structure. ruleDialog.hide() becomes hideCentered() at both call sites: after a room is chosen, and in the close path when the preference is not -1. The three mainView dialog checks go through mainView.resultView instead, each still guarded by isShown() and closed with hideCentered(). The dialogPanel.isAnyShowing() test becomes mainView.mainMenuView.isShown(). Keeping a compatibility alias on mainView for the old fields is an option, but the other callers are being moved to the new paths rather than patched with aliases, so this panel should follow them.

The banner lookup switches from getGameDisplayName to Session.getRuleName in both copies of the block. I am leaving the duplication alone. Folding the two copies into a helper would be tidier, but it is a separate change, and the duplicated block is easy to check line by line against the old one. The 德州 branch still swaps in the room_item0_dz and room_item2_dz bitmaps. The order of the contains checks stays the same, so a name matching more than one keyword resolves as before. One thing I still need to look at is whether getRuleName returns the same kind of string for every game. If it can be null or differ in wording, the contains checks fall through to the text branch, or a null would throw. That is worth checking in Session before relying on it.

Edge cases are mostly in the close path. The rule dialog is hidden only when the game_rule preference is set. I keep that condition, and hideCentered() runs only when the dialog is shown. The mainMenuView.isShown() branch still has an empty body when true, so its else branch runs only when the main menu is not shown, the same shape as before with the new condition. Further files change alongside this one, and I need to confirm that resultView exposes ruleDialog, createRoomDialog and quickEnterDialog with isShown and hideCentered. I also need to confirm that getRuleName exists on Session.

For tests, I would check that each supported game name picks the matching banner resource, and that an unknown game shows its name followed by 【切换】. I would check that choosing a room with selectRoomId above zero closes the rule dialog through the centred path, while zero shows the 该房间尚未开放！ toast. When the panel closes, any visible dialog under resultView should end up hidden, and the final branch should follow mainMenuView's visibility.